Text actors that are scaled render their font bigger every frame. The shared BitmapFont's scale is multiplied by the actor's scale on each draw and never restored, so text keeps growing, or shrinking below one. It also leaks into any other user of that font. Each draw should use the font's own scale times the actor's scale, and the font should be left as it was.

In drawText, the code calls bitMapFont.getData().setScale with the font's current scaleX and scaleY multiplied by the actor's getScaleX and getScaleY. It then lays out the text and draws it centred in the actor's bounds. Nothing puts the scale back afterwards. With an actor scale other than 1, the font's scale compounds on every frame, and other actors or code sharing the same BitmapFont inherit the modified scale. I will capture the font's scale before changing it and restore it right after bitMapFont.draw. That keeps the font's state unchanged from the caller's point of view.

The alternative would be caching an "original" scale in a field. That goes stale if someone changes the font's scale elsewhere, so save-and-restore within the call is simpler. The layout computation happens between the two calls, so it still measures with the scaled font, which the centring math needs. A test should draw a scaled Text twice and check that the font's scale afterwards equals its scale before.